The fuel movement list loader no longer builds against the current fuel-movements query types. The tank, pump, identifier, station, machine and user items now expose their fields through accessors named after the fields, such as id() and name(), not through get-prefixed getters. Until the loader follows, the module does not compile and the fuel movement list cannot be filled. The loader should read the same fields through the new accessors and keep its results exactly as they are: the same names, descriptions and labels, and the same empty-string fallbacks.

The loader enriches movements and categories from a GetFuelMovementsInfoQuery result. For a movement it looks for the first FuelTank whose id equals getPassengerCount() and puts the tank name into notes. It looks for the first FuelPump whose id equals getRating() and puts the pump name into address. It looks for the first PersonalIdentifier whose uid equals the movement code and uses its additionalInfo as the label. Each of these falls back to "" when nothing matches or the field is null. The applyFuelStation, applyMachine and applyUser methods fill a Category's name and description from the item whose id matches category.getId().

The cause is purely the shape of the item types. Every call like candidate.getId(), tank.getName(), identifier.getAdditionalInfo() or machine.getRegistrationNumber() refers to a getter those nested types no longer offer. They offer field-named accessors instead. The other classes that read query items, such as MachineLocation, TimedItem and DriverInfo, are moving the same way, so this is one consistent update across the consumers. The result-level lists are a different case. getFuelTanks(), getFuelPumps() and getIdentifiers() are still called with the get prefix, and I leave those calls as they are. Only the per-item accessors need renaming.

I could add a small adapter layer that keeps the old getter names and forwards to the new accessors. That would keep this file untouched, but it duplicates every field for no gain and hides which API is real. The changes are mechanical and local, so renaming the call sites directly is clearer and matches how the sibling classes are being updated.

No logic should move. The null checks on the Integer id stay in place before intValue(), and the first-match break stays as well. The fallback assignments for tankName and pumpName inside the if conditions stay unchanged. In applyMachine the description rule remains the same. When both registrationNumber() and inventoryNumber() are non-null and non-empty, the description is "registration, inventory". Otherwise it is the registration alone when that is non-empty, and "" in every other case. registrationNumber() is read several times there, as getRegistrationNumber() was. Repeated reads are harmless only if the accessor simply returns a stored value, which is probably true but worth a quick look. I also need to check that the return types have not changed. id() must still be a nullable Integer and the string fields nullable Strings, or the null guards and the Intrinsics.a comparison on uid() would need to change too.

Beyond this file, every other reader of these query item types has to be updated the same way, including the classes already being changed. Whatever else still calls get-prefixed accessors on query items needs a search before the build will pass. The DriverInfo constructors also refer to renamed nested driver types, which suggests the type names have shifted as well. I should confirm that the GetFuelMovementsInfoQuery nested names FuelTank, FuelPump, PersonalIdentifier, FuelStation, Machine and User are still correct.

A test should pin the observable results so that the rename cannot change them. A movement whose passenger count and rating match a tank and a pump gets those names as notes and address. A movement with no match, or a match with a null name, gets "". The label comes from the matching identifier's additionalInfo, or "" otherwise. For a machine with registration "AB123" and inventory "7" the description is "AB123, 7". With only a registration the description is the registration, and with neither it is "". Stations and users should fall back to "" for a null name, description, username or position.